The up-down card mini game is missing its reset after a lost round and its re-enable after a win. When a loss's lost screen closes, the old deck and the opened cards stay on the table and no new round begins. After a win's coins fly, the board stays locked. Players should get a clean new round after losing, and working taps after winning.

The lost-screen handling (CoinRewardHolder kinds 1 to 3) now moves into the build. It hides the lost screen, reads the activity through `game.hostActivity`, then calls `resetRound()` and `startRound()`. UpDownController has none of these today. It only has `activity`, plus `postUiUpdate`, which posts `UpdateUiTask` mode 0. The win path also needs a hook once the coin animation ends, because the board is locked while the card flips. So I am adding a `hostActivity` field under the name those handlers read, rather than renaming their access to `activity`. The two fields must point at the same activity, and the place that sets `activity` probably needs a look so it also sets `hostActivity`.

`resetRound` detaches every card in `cards` and `openedCards` from its parent, but only when the parent is non-null, since a card may already be off screen. It then clears both lists. `startRound` runs `UpdateUiTask` mode 1 directly. That is safe because the caller is an animator callback already on the UI thread. `onRewardAnimationEnd` just calls `bindClickListeners()`. A test should check that after a reset both lists are empty and no card view keeps a parent, that a fresh deck is then dealt, and that taps work again after the reward animation.